The special category ids in the controller manager screens are written as bare numbers: -1 means "all categories", 97 means bundled system controllers and 98 means the user's own controllers. The same numbers are repeated in the manager activity, its list adapter, the detail screen and the category filter, and nothing in the code says what they mean. A reader has to guess, and a typo in any one place would silently break image loading, menu options or filtering. I want these ids to have one named definition that every screen uses, with no change in behaviour.

Today the manager activity starts `filterCategoryId` at -1. It falls back to -1 when reading the filter from the returned intent or from saved prefs. It builds the synthetic "ALL" and "SYSTEM" `CategoryModel` entries with ids -1 and 97, and it tells the adapter to refresh a row by comparing `openingControllerCategory == 98`. The adapter picks the image directory by checking for 97 or 98. The detail activity uses 98 when calling `ControllerData.selectController` and 97/98 for its image paths and to hide the local-delete menu item. `ControllerData` treats -1 as "no category filter". These are one concept spread across four files as literals.

I'll add a small `Category` holder in the Controller package with `ALL`, `SYSTEM` and `MYCONTROLLER` and swap every id comparison and default over to it. The values must stay -1, 97 and 98. Saved prefs under "filter_category", intent extras and category rows already persisted hold these numbers, so renumbering would break existing installs and server data. An enum would read more cleanly, but ids travel through ints in prefs, intents and `getCategoryId()`. Constants drop in without conversion code at each boundary.

One trap: the `CategoryModel` constructor for "ALL" also takes a sort order of -1, and "SYSTEM" takes 100. Those are ordering values, not ids, so they stay literals even though ALL's sort order happens to equal its id. Only the first argument becomes a constant. The explanatory comments that mention 97 and 98 can stay, since they still describe the values. Each of the three Android files needs the import. `ControllerData` is in the same package and probably needs none. I should still grep for other literal 97/98/-1 category checks elsewhere before calling it done.

Behaviour should be identical, so tests should pin the constants to -1, 97 and 98. They should also check these cases still hold:
- Filtering with `Category.ALL` still hides MYCONTROLLER entries, while an explicit MYCONTROLLER id still filters exactly.
- A missing "filter_category" pref still yields ALL.
- The adapter still routes SYSTEM and MYCONTROLLER rows to their respective image directories.